The session precondition helpers have names that do not match what they check. "Locked", "result", "error", "ready" and "blocked" suggest meanings the session does not have, which makes call sites hard to read and easy to misuse. These helpers are about whether a session has started, whether a tracker or animator is already attached, and whether it is detached. They should be named in those terms, matching the vocabulary being adopted elsewhere, such as volume instead of score. Behaviour, exception types and messages must stay exactly as they are.

Today each helper asks the session something through a numbered dispatcher call and throws if the answer is wrong. checkNotLocked throws IllegalStateException when call 274 returns true, which is probably the session's started flag. checkResultUnset fetches the WebViewController from call 277 and throws if its root is non-null. checkErrorUnset does the same via call 278 with the parent. requireReady throws unless call 281 returns true. notifyReady runs that check and then call 276. checkNotBlocked throws when call 275 returns true. The logic is sound; the names and comments describe concepts that don't exist here.

I am renaming them, not restructuring them. checkNotLocked becomes checkNotStarted, checkResultUnset becomes checkTrackerUnset, and checkErrorUnset becomes checkAnimatorUnset. requireReady becomes requireStarted, notifyReady becomes checkActive, and checkNotBlocked becomes checkNotDetached. The local "locked" becomes "started", and the comments follow the new terms. I could instead add new names that delegate to the old ones, but that keeps the misleading vocabulary alive. The same renaming is happening elsewhere: score becomes volume in WebAdSession.start, and boolVal becomes screenOff in ScreenStateMonitor. So a clean rename fits better. The encrypted message strings stay untouched, so the exception text does not change.

Two details must survive. First, checkActive must still run the started check before call 276, so 276 never fires for a session that has not started. Second, requireStarted still unboxes the result of call 281 directly. That behaviour stays as it is, and I am not changing the semantics in a rename. Both unset checks still assume call 277 or 278 returns a non-null controller.

Every caller of the old public names needs updating. That probably means the session class and its event or tracker wiring, and I still need to search the project to find them all. Tests should pin down that behaviour is unchanged. checkNotStarted throws only when call 274 reports true. checkTrackerUnset and checkAnimatorUnset throw only when root or parent is non-null. checkNotDetached throws only when call 275 reports true. checkActive throws for a session that has not started without invoking call 276, and otherwise invokes it exactly once with the session.